Two request paths in this class, the key request and the JSON request, send a body along with headers through a shared redirect-following helper whose current name suggests a plain fetch. This misleads readers about what goes over the wire. The helper should say it posts, these callers should use that name, and the JSON content-type constant should resolve clearly to Guava's media type.

Both call sites already send a body. The key request passes keyRequestInfo.data together with a copy of the delegate headers. The other path builds a PackedMap of headers that sets the content type to MediaType.JSON_UTF_8 and Content-Length to the body size, then passes array2. So they are posts, yet they call MediaUtil.fetchWithRedirects. I am renaming that helper in MediaUtil to postWithRedirects, so every caller has to switch. I would rather not keep the old name as a forwarding alias. That would leave the misleading name around for new code. Any other callers across the project still need a search and an update. I am also adding an explicit import of com.google.common.net.MediaType, so that the JSON_UTF_8 reference binds to Guava's class and not to whatever the bare name happens to resolve to.

Behaviour should stay the same. The arguments, the header map and the synchronized copy of the delegate are all unchanged. A test should pin down that both paths still send their body with the headers they are given, and that the JSON path still carries the JSON content type and the right Content-Length.